The frequency-plan screen's activity is getting its date-related fields and helpers renamed. That covers the picked year, month and day, the index of which date field is being edited, the shared text buffer, the date-set listener, and the per-panel start and end date views. The click handler that opens the date picker for the ten start and end date text views still refers to the old names, so the screen will not build once the activity changes. The handler needs to follow the new names while keeping today's behaviour exactly as it is.

Right now `DatePickClickListener.onClick` switches on the clicked view's id across ten text views: five start dates and five end dates, one pair per step. For each one it writes a slot number into the activity, 1 through 5 for the start dates and 6 through 10 for the end dates. It then opens a `DatePickerDialog` seeded with the activity's stored year, month and day, and hands it the activity's date listener. When the user picks a date, `DateSetListener.onDateSet` stores the chosen values back, formats them into a shared text field, and uses the stored slot number to decide which text view gets the result.

The need comes from the activity. Its fields are being renamed. The year, month and day become `spareCounter1` to `spareCounter3`, the slot index becomes `spareCounter4`, the listener becomes `dateSetListener`, and the numbered text views get panel-style names. `DateSetListener` is already being moved over to these names, so this class must move with it or it will no longer compile. Several of the new names are unclear to me, since "spare counter" says nothing about holding a date part or a slot index. That is the naming the activity now uses, though, and this class only reads and writes those fields.

I am keeping this to a straight rename. The slot numbers 1 to 10 are a shared contract between this click handler and the `switch` in `onDateSet`. Both sides have to agree on which number means which view. I could collapse the ten near-identical branches into a lookup, or pass the target view to the listener directly. Either would touch both classes and change how the slot is chosen, which goes beyond following a rename. So every case keeps its number, and only the field and listener references change.

The same reasoning covers one quirk. The `stepfive_end_date` case has no `break` and falls into `default`, which only breaks. The result is the same as breaking directly, and I am not restructuring the `switch` here, so I leave it as it is.

Some other pieces still need checking. The activity itself has to declare `spareCounter1` to `spareCounter4` and `dateSetListener` with at least package visibility, since both helper classes reach into them directly. I should search the rest of the project for leftover uses of the old names: `orderIndex`, `dateListener`, `year`, `month`, `day` and `dateText`, plus the old formatting helper that `onDateSet` now calls as `formatDateParts`. Any layout or other code that wires these click listeners to the ten text views probably stays the same, because the view ids are unchanged.

For testing, the behaviour to pin down is the round trip. Clicking each of the ten date text views should open a picker seeded with the last chosen date. Picking a date should then put the formatted text in exactly that view and no other. A check per view id is worthwhile. It should assert that the stored slot value matches the expected number from 1 to 10. It should also assert that `onDateSet` with that slot updates the matching start or end text for the right step. The fifth end date needs its own check because of its fall-through. A second pick should start from the previously chosen year, month and day, which confirms both classes share the same renamed fields.